The trial course page binding still types its item list and item binding with the old course-specific item view model. Other list screens are being moved onto one shared item view model, so this binding no longer matches what its view model exposes. It needs to use the shared item type so the module builds and the trial course list keeps rebinding when the list changes.

Today ItemPageTrialcourseBindingImpl imports CourseItemViewModel and uses it as the element type in several places. The cast in onFieldChange for local field 0 uses it, and so does the parameter of onChangeViewModelObservableList. The locals in executeBindings, viewModelObservableList and viewModelItemBinding, use it too. The list and item binding are read from TrialCourseItemViewModel, and the other list bindings are being moved off their own item types (ItemViewModel, TableItemViewModel) onto ItemViewModel3. So the trial course view model probably now exposes ObservableList and ItemBinding of that shared type. If this file keeps the old element type, the assignments in executeBindings stop type-checking, and if CourseItemViewModel is deleted the import breaks as well. Whether it is deleted still needs a look.

The fix is to swap the element type everywhere this file names it, and the import. I leave the trial view model type alone, and the dirty-flag logic too. The cast in onFieldChange is unchecked, so at runtime nothing changes. The point is compile-time agreement with the view model. The BR._all branch that sets the dirty flag and the false return for other field ids stay as they are. A test should check that the page builds against the trial view model and that changing the observable list triggers a rebind.